When one marketplace sale fails to load in the SDK's marketplace controller, for example because the device is offline or the server errors, later marketplace sale messages stop producing notifications. After that failure, nothing more gets through until the controller is set up again, so users miss alerts about sales of their tickets. A failed fetch should only drop the notification for that one sale. Sales announced afterwards should still be fetched and published as usual. A test should cover a failing fetch followed by a successful one.

In MarketplaceControllerImpl, the stream of incoming marketplace sale ids is flatMapped into `coreGalroTroApi.marketplaceSale(marketplaceSaleId).toObservable()`. It is then mapped to a `Sale`, which is probably handed on to the marketplace notifier's `publishMarketplaceSaleNotification`. In RxJava 1, an error from any inner observable in a flatMap ends the whole outer stream. So one failed network call tears down the subscription to the router's sale messages, and every later sale is silently ignored. The fix belongs where the error starts, which is inside the per-sale inner observable.

My plan is to attach `onErrorResumeNext(Observable.<MarketplaceSaleResponse>empty())` to the inner observable so that a failing fetch simply completes empty and the outer stream carries on. The code suggests some other places for the fix. An onError handler on the outer subscriber would still leave the stream terminated. A `retry()` on the outer chain would resubscribe to the message source, and since sale messages look like a hot stream, the failed sale would probably be lost anyway. Resubscribing could also have side effects I'd rather avoid. Swallowing at the inner level keeps the failure local to that one sale, and a short comment will explain the intent. One caveat is that the error goes unlogged. I may want to route it through the injected Logger, and I still need to check whether the existing subscriber logs errors anywhere. Dropping the notification for the failed sale is acceptable. Retrying that particular fetch is a separate question.

Edge cases: a fetch that fails for sale "s1" must not stop the same stream from publishing "s2". The order of the map step doesn't change, because an empty inner observable emits nothing and so never reaches it. Only errors from the API call are caught. A failure in the later mapping or in the notifier would still end the stream, which I leave as it is.

For the test, I'll construct MarketplaceControllerImpl directly with interface proxies. The CoreGalroTroApi proxy errors with an IOException for "s1" and returns a MarketplaceSaleResponse wrapping a Sale for anything else. The router proxy returns a PublishSubject for `observeMarketplaceSales` and empty for everything else. The RxSchedulerFactory proxy hands back `Schedulers.immediate()` so everything runs synchronously. I'll also pass a recording MarketplaceNotifier. After `initialize()`, I emit "s1" and then "s2", and assert that exactly "s2" was published. That pins down both the skip and the fact that the stream survived.